The view-binding classes in us.zoom.videomeetings.databinding, ZmImViewVideoEffectsBottomContentBinding among them, depend on the unclearly named helpers a_2 and b_2 from package ba. They should implement the standard AndroidX ViewBinding contract and look up child views with the standard helper. That makes them readable, lets them work with any code expecting a ViewBinding, and removes the dependency on that odd package.

Right now ZmImViewVideoEffectsBottomContentBinding implements ba.a_2 and finds its required children through b_2.a(id, view). There are three lookups: closeVBPanel, tabLayout and viewPager. Each is null-checked in turn. The int i is reassigned before each lookup so the thrown exception names the first missing id. The root is then cast to ConstraintLayout. a_2 is probably the same contract as androidx.viewbinding.ViewBinding, and b_2.a probably matches ViewBindings.findChildViewById with its arguments reversed. I'm replacing both with the AndroidX types. I'm not adding a local wrapper, because the point is to drop the unclear indirection and use what Android developers already know. Before switching I still need to check that a_2 declares nothing beyond getRoot and that b_2.a does nothing beyond a child lookup.

The control flow stays exactly the same. Only the callee and the argument order change, to findChildViewById(view, i). The missing-view exception still names the first null id. A root that is not a ConstraintLayout still throws ClassCastException. The same substitution has to go into the sibling binding classes: ZmImviewBinding, ZmAppItemBinding, ZmSipDiagnosticsTypeItemBinding, ZmShareChatTipBinding, ZmImageDownloadStateViewBinding, ZmImviewTabletBinding and others. After that, the ba imports can go. The viewbinding artifact must be on the classpath, which still needs a look in the build setup. A test should inflate this layout and confirm bind returns the three views. It should also remove each id in turn and check the error message names that id.